The CommSec factory classes, such as the asset overview view model factory and its neighbours for holding details, portfolio and domestic asset overview, are still written against our in-house `inject.Factory` and `inject.Provider2` types. The rest of the dependency wiring expects Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should accept and hold Dagger providers, so they plug into the graph directly with no bridging layer. Their behaviour should not change: they stay lazy, resolve dependencies per call, and keep the same parameter order.

Today `CommSecAssetOverviewViewModel_Factory` implements `inject.Factory<CommSecAssetOverviewViewModel>` and keeps eight `Provider2` fields. They cover the asset overview arguments, the model, analytics, util, the tile helper, the resource util, the `SavedStateHandle` and the `PocketAssetOverviewLumenUpliftFlag`. Both the public constructor and the static `create` take those same eight `Provider2` parameters in the same order. The constructor only stores them, and the class comment says nothing is resolved until `get` is called.

The problem is the type boundary. Anything that builds this factory has to pass `Provider2` instances, and anything that consumes it sees an `inject.Factory`. If the component wiring hands out `dagger.internal.Provider`, which it probably does given the other CommSec factories are moving the same way, then each call site needs an adapter or the code won't compile. `Provider2` is an odd name, and it is unclear what it adds over a plain provider.

One option is to keep `Provider2` and wrap Dagger providers at every call site. That spreads glue code around and leaves two provider abstractions alive. Another is `javax.inject.Provider`, which would also compile in many places. But the interface we implement is `dagger.internal.Factory`, so pairing it with `dagger.internal.Provider` keeps the factory's inputs and its own type in the same family. That is probably what the component expects to pass in. I'll swap the two imports and replace every `Provider2<T>` with `Provider<T>`. That covers the fields, the constructor and `create`, and nothing else moves.

Edge cases are mostly about what must stay fixed. Field and parameter names stay the same. The order of the eight parameters must stay the same, because order is the only link to the view model's constructor. The comment on the holding details presenter factory makes that point explicitly. The Javadoc promises stay true: construction resolves nothing, and each `get()` asks every provider again. So scoping is still decided by the providers, not by this class. The `get` and `newInstance` bodies need a check that they only call `.get()` on the fields, so the new type covers them unchanged. `create` still just forwards to the constructor.

Other places need the same change. `CommSecHoldingDetailsPresenter_Factory`, `CommSecPortfolioViewModel_Factory` and `CommSecDomesticAssetOverviewViewModel_Factory` get the identical import and type swap, and further factories probably do too. Every caller of these `create` methods or constructors must now pass `dagger.internal.Provider`. That includes any hand-written wiring or test that currently builds `Provider2` lambdas. Once nothing references `inject.Factory` or `inject.Provider2`, it's worth checking whether that package can go. I won't assume it can.

A test should build the factory through `create` with stub `Provider` instances that count their calls. It should assert that no provider is invoked during construction. Each `get()` should invoke every provider once and return a fresh `CommSecAssetOverviewViewModel`, and two `get()` calls should query the providers twice. Passing providers whose values are distinguishable also confirms the arguments reach the view model constructor in the intended order. A compile-level check that the factory is assignable to `dagger.internal.Factory` guards the interface change itself.